The baby course selection screen no longer builds against the shared list-activity base class and the JSON-handling callback type, which have changed. This screen needs to compile and behave as before: a "下一步" footer button and a course list loaded from the baby course endpoint.

Today `initFooterView` reaches the footer through a `getFooterView()` call and styles its `CustomButton` with the "下一步" label and a click listener. The list load passes an anonymous object built as `OnHandleJson<List<BabyCourseBean>, BabyCourseBean>()`, which is a constructor call and so assumes a class. With the base activity and `OnHandleJson` reworked, both spots probably fail. The footer is now probably reached as a Kotlin property, `footerView`. `OnHandleJson` is probably an interface now, so an object expression must implement it without parentheses.

I'll make only these two fixes and keep the rest of the logic. That includes the `onHandle` override and its guard against repeated loads, as well as the `?.apply` null handling on the footer. I won't add a local wrapper or adapter to bring back the old call shapes. Other subclasses and callers of `OnHandleJson` probably need the same fixes, so I'll check them. A quick check should confirm that the footer button still shows its label and moves the user on, and that the course list still loads and does not duplicate on reload.